Tidy up the latest-version screen's download code, which is harder to read than it needs to be. The download callback field has a garbled name, `downapkApkCallBack`. The progress notification builds its percentage text with a verbose StringBuilder chain. The delayed runnable that cancels the progress notification qualifies `notificationManager` with the outer class name when it doesn't need to. Behaviour should stay exactly the same: the same download, the same notification text, the same cancellation. Only readability and naming should improve.

The activity keeps its download callback in `downapkApkCallBack`. It is assigned in `initDownloadApkCallBack` and passed to `HttpUtil.downloadAsync` in `downLoadApk`. The name looks like a typo and doesn't match the method that builds it, so I'll rename it to `downloadApkCallBack`. It is a private field, so the rename stays inside this class. I still need to check for any other reference to the old name in the file, because a missed one would fail to compile.

In `notifyDownloadProgress`, the content info is built as `new StringBuilder(String.valueOf(currentProgress)).append("%").toString()`. Plain concatenation, `currentProgress + "%"`, produces the same string for any int, so the notification text is unchanged. I'm not touching the `setProgress(100, currentProgress, false)` call or the `LogUtil.d` line.

The runnable posted to `timerHandler` with a 2500L delay calls `LatestVersionActivity.this.notificationManager.cancel(...)`. Nothing inside the anonymous Runnable shadows `notificationManager`, so the short form resolves to the same outer field. I'm not changing how the runnable is posted or the delay. There is no behaviour to test beyond what existing tests may already cover. At most, a check could confirm that the content info reads like "42%" for a progress of 42 and that downloads still reach the callback.